The licensing module no longer agrees with itself. The SMS listener's store is opened under several different names, and operator info is not read from where the config loader stores it. Every class should use the same store, and operator info should come from the loaded configuration.

Right now `getOprInfo` asks `licenseCore.getSubscriptionInfo()` for the operator info. `ConfigLoader`, however, writes the parsed operator config into the reader's `licenseData` field, which is now typed `OperatorInfo` rather than `PriceInfo`. So I read `getSessionConfig().licenseData` instead, and I don't keep a separate accessor that could drift out of step. I still need to check that `getConfigReader()` and `licenseCore.getSessionConfig()` really return the same `LicenseRecordStore`. If the config never loaded, `licenseData` may be null, and callers of `getOprInfo` probably need to handle that.

`deleteAllLicenses` opens the SMS store through `recordStoreName`. Other threads use `dbName`, `dbStoreName` or `paymentStoreName` for what should be one store. Each class should use the single `storeName` constant so they all hit the same record store. The port-lookup logic after it stays as it is, including port 0 when the store exists but is empty. A test should check that `getOprInfo` returns the object `ConfigLoader` assigned, and that `deleteAllLicenses` reads the same store that `StartupDbThread` writes.